Calling setSettingsPosition with a null ratio, which happens when no settings-button position has been saved, crashes instead of being accepted. A null ratio should mean "no saved position" and leave the button alone. Non-null ratios should still be clamped to [0, 1].

Right now setSettingsPosition in ControlsView takes boxed Float ratios but casts each one to a primitive float before passing it to RangesKt.coerceIn. A null xRatio or yRatio therefore throws while unboxing, before any state is set. The Kotlin TouchControlsView has the same flaw: it forces the value with !!. The signature already admits null, and null is the natural way to say "nothing saved", so the fault is in the handling, not in the callers. I could substitute a default ratio such as 0 or 0.5, but that would move the button somewhere the user never chose. Keeping null preserves the meaning of "no saved position".

So I clamp only when the ratio is non-null and pass null through into the ControlPlacement, keeping the scale at 1.0F. I make the matching null-safe change in TouchControlsView, where applySettingsPosition is expected to leave the button in place when a ratio is null. Whatever reads the placement's x and y probably needs a look to confirm it tolerates null. Tests should check four cases: null ratios do not throw; they yield a placement with null x/y and scale 1.0; one null and one non-null ratio is handled per axis; and 1.3 still clamps to 1.0 and -0.2 to 0.0.